The node-update helper calls used when emitting layout nodes are named inconsistently across the UI code: different screens use different names for the same two steps. Bring this thumbnail content onto the single shared, descriptive naming so the node-setup sequence reads the same everywhere.

Right now this file writes the measure policy, locals, key hash, an update step and the materialized modifier into the node in a fixed order through NodeUpdater. Two of those calls, setKeyHash and runUpdate, don't match what other screens use. Elsewhere the same step has been called runUpdate or apply, and the helper class itself has been NodeSetters, LayoutHelpers or Assertions. The project is standardising on NodeUpdater with setCompositeKeyHash and reconcile. I'm renaming only those two calls here, because NodeUpdater.set is already in line. I'm not adding a local wrapper or alias. That would keep two spellings alive, which is the inconsistency this work is meant to remove.

Order and arguments stay exactly as they are: keyHash still goes to e.g, reconcile still gets e.h, and the set calls for e.f, e.e and e.d are untouched. Reordering would change when the node is updated relative to the modifier write. Any remaining callers of the old names probably still need a search before those names can go. A test should check that this content still lays out and recomposes with the same node state.